The application-control store still calls the old sync-manager and DIS-manager methods. The codebase is moving to new names for them, so this store no longer fits. It should use the current calls and keep working as before: read the package sets, delete the stale entries, and report each removed app.

Today the store works like this. When forceOverwrite is set, it fills timeLimited from syncManager.getPackagesToRemove(). It then loops over syncManager.getPackageNames(). When a deleteRows call on TABLE_APP_LIST removes exactly one row and HAS_APP_CONTROL_CONSENT is true, it calls DisManager.getInstance(), checks DisManager.isAvailable(), and sends the hashed package name through sendAppChanges(null, removed, null). Several other classes are being moved to a renamed API at the same time, such as the settings getters and setters and the device-limit state. So this store has to follow suit. The new calls are getAllowedPackages, getBlockedPackages, DisManager.init, isConnected and sync.

I will keep the control flow exactly as it is. The conditions stay the same: the result == 1 check, the consent check, the null arguments, and passing AppInfo.hashPackageName(s) rather than the raw name. I still need to confirm that the two new sync-manager getters return the same sets as the old ones, because their names read differently. A test should pin down three things. A single removal with consent and a connection sends exactly one hashed name. Nothing is sent when there is no consent or no connection. And timeLimited stays empty when forceOverwrite is false.